The graph's x-axis misbehaves on reload. Labels from an earlier load stay and new ones pile up beside them. After the graph is invalidated, drawing the x values crashes until new values are set. The axis should redraw cleanly each time and never crash.

Right now putXValues only appends to mLinearLayoutXValues. It adds a Space sized to the y-value column and then one AngledTextView for each entry in xValues. Nothing clears the old children, so a second call stacks a second spacer and a second set of labels. The existing comment also notes that it fails when mInvalidate has left xValues null and setXValues has not run since. emptyXValues is probably the path that does that, since it sets xValues to null. Iterating a null array then throws.

My fix is to clear the layout with removeAllViews at the start of putXValues. I also change emptyXValues so it replaces xValues with a new String array of the same length. One option is to null-check in the loop, but that would leave the axis without its label slots. A same-length array of null entries keeps the spacing and the number of labels, and the labels just show empty until setXValues runs again. One edge case is that emptyXValues now reads xValues.length, so it depends on xValues already being non-null when it is called. I still need to check that. A test should call putXValues twice and check the child count, and should call it after invalidation without a crash.